The fragment base classes now come from the standard navigation library, and the back-navigation and link-opening helpers on them have new names. This click listener still calls the old `goBack` and `openUrl` helpers, so it no longer matches the fragments it drives. It needs to use the current back-navigation and web-view helpers so the back button and the three About-screen links keep working.

The listener switches on `kind`. Case 0 null-checks the base fragment and calls `goBack()`. Cases 1, 2 and the default case each resolve a string resource through `n(...)` on the About fragment, null-check it, and pass it to `openUrl`. The project is moving away from its own back-stack wrapper types to the navigation library's back stack. Other click listeners are switching to `navigateBack()` at the same time, and a fragment that scans the back stack now reads `getCurrentBackStack()` as `NavBackStackEntry` objects. This listener has to follow. I only rename the calls: `goBack` becomes `navigateBack` and `openUrl` becomes `openWebView`. The null checks, resource ids and branch structure stay as they are, and I update the comment that mentions `goBack`.

The method signatures in the fragment classes still need a look, to confirm that `openWebView` takes the same single string and that nothing else still calls `openUrl` or `goBack`. A test should show that case 0 pops back exactly once, and that each of the three link cases opens a web view with the string for its own resource id. It should also show that a null fragment still throws before any navigation happens.